The direct trailer list misbehaves across paging. Refreshing into an empty first page leaves the old items on screen behind the empty view. A failed request for a later page still counts that page as loaded, so the next load-more skips it. The list is also changed from a background thread while the adapter may be reading it. Refresh, paging and errors should all leave the list consistent.

Today, when page 1 comes back with zero items, the code calls setEmpty() without touching `list` or the adapter. Any stale rows stay in the adapter's data. For non-empty first-page responses, `list.clear()` runs on the callback thread. A background loop then marks expired items with setLoseEffect and does `list.add(...)`, and only afterwards posts `mAdapter.setNewData(list)` to the UI thread. So the list the adapter holds is being cleared and grown off the main thread, which probably explains inconsistencies or crashes during scrolling. In hnErr the page counter is left as is, and I'm assuming the caller increments it before requesting more. That means an error on page N makes the next load-more ask for N+1.

I'll have the worker loop collect into a local `loaded` list. The clear-if-first-page and the addAll then happen inside the runOnUiThread block, and only then is the adapter updated. That way `list` is only changed on the UI thread. I capture `firstPage` as a final value because `page` may change before the runnable executes. For the empty first page, I clear `list` and push it to the adapter before showing the empty view. In hnErr I decrement `page` only when it is above 1, so it never drops below the first page.

A test should check three things. A refresh that returns nothing empties the adapter. An error on page 3 retries page 3. A page-1 refresh that arrives after an append replaces the list instead of adding to it.